Other parts of the app reach a page's library item and document under different names from the ones the preview event handler offers. Today they have to go through `item` and `openDocument`. The handler should answer under those expected names as well, and behave exactly as it does now.

Right now `PreviewEventHandler` holds the library item in a public final field, `item`. It looks up a page's document with `openDocument(pageNumber)`, which reads the `previews` map under its lock using a `PreviewKey` built from the item's issue id and the page number. Callers elsewhere seem to expect the names `libraryItem` and `getDocument`, which fit with `DocumentPage` now having a `libraryItem` field. Renaming the existing members would break every current user of `item` and `openDocument`, so I am adding aliases instead: a second final field set to the same object in the constructor, and a method that just calls `openDocument`.

The alias must not duplicate the lookup. If it did, it could drift from `openDocument` or skip the synchronization on `previews`. A test should check that `libraryItem` is the same instance as `item`. It should also check that `getDocument(n)` returns the same result as `openDocument(n)`, both for a page in `previews` and for one that is missing (null). Callers of the new names still need a look.